Several request classes in the networking layer store a value in a local variable only to return it or pass it on immediately, and one of them also declares a mutable flag that is assigned once and then returned. It's redundant and clutters the code. Tidy these spots so the code reads directly, with no change in behaviour.

In RecentlyViewdMoreInfoBookListRequest, the header-building method stores the result of Utils.encryptBlowfish(hash, encryption_key) in encrypted_hash and returns it on the next line. isRequestSuccessful declares a var bSuccess, assigns it from a try expression, and returns it afterwards. I'll return the encryption result directly and make the try expression itself the return value. The catch branch already does an explicit return false after printing the stack trace, so the result is still false on a JSONException and still the responseCode comparison with "200" otherwise. I'm not introducing a helper or reworking the hash construction; this is purely a cleanup of redundant locals.

The same pattern appears in sibling request classes, and I'll fix those at the same time. In RecentlyAddedBooksRequest that means the base header, the ServiceException construction, and the responseData1 alias of response in fillData. In FetchSubCategoriesBookListServiceRequest it's the hashMd5 local. No behaviour changes. Any existing tests for isRequestSuccessful should still pass: a "200" response code returns true, case-insensitively; other codes return false; and malformed JSON returns false.